Several integration tests each build their own fixtures by hand. BridgeManagerTest, ProviderDispatchersTest, ConnectorPluginTest and probably others write deployment jars under EAI_HOME's upload folder, assemble the same service request XML, POST to channels and look up components, each with its own inline copy. The copies drift apart (one writes a stored entry with a CRC, another a plain deflated entry), and every new test has to repeat the boilerplate. The wanted outcome is that the tests share one place for these helpers, so that fixtures behave the same everywhere and each test stays short and focused on what it checks.

Today BridgeManagerTest's start method builds BUSB0001_AppBaseService.jar itself. It makes the upload directory next to EAI_HOME and writes one STORED entry, META-INF/sca-deployables/AppBaseService.composite, with its size and CRC32 set by hand, because a comment there says OutBridge reads the entry in a single read of available() bytes. Its request helper spells out the whole service/sys-header/SYS_HEAD XML with a SERVICE_CODE field of length 8. ProviderDispatchersTest writes its HELLO jar with a default JarEntry instead, and ConnectorPluginTest has its own request builder with length 5 and its own HTTP post loop. These are the same fixtures copied with small differences.

EsbTestServer already starts the application once per JVM and already has post, so I am putting the shared pieces there: a jar deployer that takes the service code prefix and the composite text and returns the File, the field and service request builders, postChannel, and a typed component lookup. The alternative would be a separate helper class in each test package, but that just moves the duplication around. The deployer should keep the STORED method and the CRC, because the comment shows OutBridge depends on available() matching the whole entry. That means ProviderDispatchersTest's jar also gets the safer stored form. The field builder will probably work out the length from the value and not take a fixed 8 or 5. That needs a look in case a test depends on the declared length.

In this file the imports for FileOutputStream, JarOutputStream, CRC32 and ZipEntry go away, field and service are imported statically, and the cleanup in stop should still delete the jar. ProviderDispatchersTest now also deletes the parent upload directory. The existing tests should keep passing unchanged: the BUSB0001 dispatch still has to resolve ApplicationDispatchImpl and BUSPROV through the deployed composite.